MainActivity sends and checks EventBus message types as bare integers. These include the play-history delete message, the abandon-release-task message and the New Year style-change check. It also compares the sticky IndexTabShowEvent target against a literal 1. Other screens rely on the same codes: the course detail screens, the video view and the farmer-show list. Nothing ties a sender to its receivers, so a mistyped number quietly breaks a feature. The codes should be named once and shared, so each message's meaning is readable and senders and receivers stay in step.

Today MainActivity posts CommMsg instances carrying raw numbers. It sends 808081 when the mini window closes and the course play info is cleared. It sends 808083 after resuming playback through mContinuePlay. In onEvent(IMessageEvent) it checks 909108 to react to the New Year style change. CourseDetailActivity matches 808083 to set abandonReleaseTask. Nothing but an identical literal links the two sides. In checkTabIndexEvent the sticky event is removed only when target == 1, and what 1 means is not written anywhere.

I plan to give every code a named constant in com.solviza.hn.CommIParams. That holder is shared by the course screens, CourseVideoView, CoursePageLayout, HomeV1Page and FarmerShowListFragment, so all of them switch over together and every sender and receiver points at one definition. I could instead add a local static final int in each class. That still leaves duplicate literals that can drift apart, which is the very problem. Replacing CommMsg types with dedicated event classes would be cleaner, but it would change subscriber signatures across many files. For the tab target I'll use IndexTabShowEvent.TARGET_MAIN on the event class itself, because the meaning belongs to that event and not to the message bus.

The one hard rule is that each constant must equal the literal it replaces: 808081, 808083 and 909108 here, plus 808082, 909104–909107 and 110083/110084 elsewhere. TARGET_MAIN must stay 1, or sticky removal breaks. The other places that build an IndexTabShowEvent probably still pass 1 and need a look. A test should check each constant's value against the old literals, and check that posting ACTION_ABANDON_RELEASE_TASK still sets abandonReleaseTask in CourseDetailActivity.